On the update-phone screen, after I request a verification code for the new phone number, the "get code" link for that number is disabled while its countdown runs. But if I edit the new phone field during the countdown, the link becomes tappable again as soon as the field holds 11 characters. That lets users request codes repeatedly and defeats the wait period. The link should stay disabled until its countdown finishes. The countdowns also should not keep running and touching views after the screen is closed.

Right now the TextWatcher's afterTextChanged sets tvNewCode enabled purely on whether etNewPhone's text length is exactly 11. The existing comment says so: it runs on every change, so it can turn the link back on while newCountDownTimer is still ticking. startCountDown, when codeType is 1, disables tvNewCode and starts the timer, and the timer's onFinish re-enables it. Nothing records that the timer is live, so the watcher has no way to know it should keep the link off.

CountDownTimer has no "is running" query I can ask, so I'll keep a boolean, newCountDownRunning. I set it to true in startCountDown right before starting newCountDownTimer, and back to false in onFinish before re-enabling the link. The watcher then enables the link only when the flag is false and the length is 11. I considered skipping the setEnabled call whenever the text isn't 11 characters, but that breaks the other direction: clearing the field after the countdown has to disable the link. A flag also keeps onFinish as the one place that ends the lockout. One side effect: onFinish re-enables the link even if the field no longer holds 11 characters. That already happens today and stays as it is. The original-phone timer, countDownTimer, doesn't seem to pass through this watcher, so it doesn't need a flag.

I'm also adding onDestroy, which cancels both timers when they're non-null before calling super. Otherwise onFinish could fire on views of a destroyed activity. A test should start the new-phone countdown, type an 11-character number, and check that tvNewCode stays disabled. It should then check that the link is enabled after onFinish, and that it toggles with the length once the countdown is idle.